The home-screen radar widget builds its launch and refresh intents with bare integers for intent flags, PendingIntent flags and the API-level check. A reader has to trust the comments to know what these numbers mean, and the comment on the launch flags is wrong: it names a different flag from the one the number actually sets. I want these values written with the framework's named constants, so the code says what it does, with no change in how tapping the widget or its refresh area behaves. Other screens with the same kind of literals should get the same treatment.

Right now `RadarWidgetProvider` creates the launcher intent for `AgreementPage` with `setFlags(805306368)`. It creates both the activity and broadcast `PendingIntent`s with flag value 201326592, and it picks the size-map path with `SDK_INT >= 31`. The comment says 805306368 is NEW_TASK | CLEAR_TOP. When I work it out, 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). CLEAR_TOP would be 0x04000000. So the comment is the error, not the value. 201326592 is 0x0C000000, which matches `FLAG_IMMUTABLE` | `FLAG_UPDATE_CURRENT` as the comment claims. API level 31 is `VERSION_CODES.S`.

The main trap is taking the launch flags from the comment. That would add CLEAR_TOP, drop SINGLE_TOP, and change how the app's task reacts to a widget tap. I'll write the constants that equal the existing number, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and delete the misleading comment instead of fixing its wording. Once the constants name themselves, it adds nothing. The action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same values. The refresh intent's custom action string and the request codes 100 and 201 stay as they are, since they are app-specific.

This is one part of a wider cleanup. Elsewhere the same habit shows up, with literals for NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, FLAG_SECURE and an API-4 check, and those places get their named equivalents too. Each replacement has to be checked against the real numeric value, not against a comment. A test should pin down that the launch intent's flags still equal 0x30000000, that both pending intents are still created with 0x0C000000, and that the size-map branch still starts at API 31, so the behaviour before and after is identical.